Deleting the duplicate (older) version of one map package can also remove its newer version. This happens when that newer version number is also the lowest version of another package that has duplicates. Only the bound package's own oldest duplicate should be removed. Otherwise the user loses an installed or queued map.

The query behind __preparedStmtOfDeleteDuplicatePackage deletes rows from map_package where packageId = ? and version is in an inner SELECT. That inner SELECT takes MIN(a.version) grouped by packageId, keeping groups with COUNT(*) > 1. It is not restricted to any package, so it returns the minimum version of every duplicated package in the table. Suppose europe has versions 3 and 4 and alps has versions 4 and 5. The set is then {3, 4}, and deleting for europe wipes both of its rows. The existing comment even warns about this.

I will correlate the subquery with a.packageId = map_package.packageId, so each tested row is compared only against its own package's minimum. I could add a second `?` instead, but that changes the parameter count, and the binding code probably assumes one. The correlated form keeps the single bound argument. The comment also needs updating. The test should insert europe 3/4 and alps 4/5, delete europe, and expect only europe version 4 to remain.